The default max age for playlist loading is written as the bare literal 86400000L, with only a comment saying it means one day. This is hard to read and easy to mistype. The one-day default should be expressed in a self-explanatory way, and playlist loading behavior must stay exactly the same.

In Audio29956_PlaylistManager, the loading branch reads EXTRA_MAX_AGE_MILLISECS from the intent. It falls back to 86400000L when the extra is absent, and a "defaults to one day" comment is the only explanation. The value is correct (24 × 60 × 60 × 1000), but a reader has to trust the comment or do the arithmetic. Audio29953_PlaylistManager repeats the same literal, so I'm changing both files together to keep them consistent.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that instead of defining a local constant or writing out the multiplication. That way both managers share one well-known name. The numeric value doesn't change, so callers that pass the extra explicitly are unaffected. The only cost is a new import in each file. A test should confirm that an intent without the extra still loads with a max age of exactly one day.